The Amber BTR application layer has several parsing and checksum faults. The XOR checksum includes bytes past the requested length, so it is only correct while the checksum slot is still zero. A device response (serial number or firmware) that starts at the first byte of the buffer is never detected. A length byte of 0x80 or more is read as negative. A frame that fails to parse can leave a null entry in the list of raw messages. Checksums, detection and framing should be correct for all such inputs, so that device replies are not missed or misread.

The XOR helper starts with data[start]. When the array reaches past start + len, it XORs all the way to the end of the array. The comments admit this and ask callers to keep the checksum slot at 0 while computing. That is fragile. Verifying a received telegram whose trailing checksum byte is set, or any buffer with more bytes after the region, gives a wrong result. The honest contract is to XOR exactly len bytes from start, so I set length to len. When the array is too short for start + len, the loop overruns the array both before and after this change. Callers probably always pass a valid range, but that still needs a look. The comment in getFirmwareVersionCommand then changes too: the last byte is simply the XOR of the bytes before it.

deviceTelegramReady scans from pos = 1, so a response with its 0xff at index 0 is skipped, even though that is the most likely place for one in a fresh buffer. Starting at 0 is safe for the lookahead, because the (pos + 3) < data.length guard still bounds data[pos + 1] and the bytes after it. The early return for null or arrays shorter than 2 stays as it is.

In the frame-splitting loop, each frame's result from fillRawMessage is added directly to rawMessages. That method can probably return null for a frame it cannot decode. A null element would then reach whoever consumes the list. I would rather drop such a frame, while still advancing frames and bufferedData past it as now, so one bad frame does not stall the buffer. Elsewhere, the loop that looks for 'D' or 'F' reads the preceding length as a signed byte. Any length from 0x80 up turns negative, slips past the (pos + l) >= data.length completeness check, and probably leads to mis-indexing afterwards. Masking with 0xff gives the real unsigned length, so long frames are correctly seen as incomplete until enough data arrives.

Tests should pin down several things. The checksum of a command stays the same whether its checksum byte is zero or already filled, and 0xf3 still comes out for the firmware command. A serial or firmware response at index 0 is found and returns 0. A length byte such as 0x90 with too little data makes the function return pos - 1 rather than parse. An undecodable frame adds no null to the message list.